The Cisco switch plugin has several misleading or misspelled names in its Nexus handling. The accessor for the physical entity table's description column is named as if it returned a physical (MAC) address, and its own comment has to warn "despite the name". Other names carry typos: "Moudle" in the module power walk and a thermal keyword constant, "Requset" in a flag, and FRU accessors with flattened casing. These should read correctly so the power, thermal and system-info code is easier to follow, with no change in behaviour.

In the Nexus power callback, each response is handled by checking which prefix a variable binding's OID starts with. If it starts with the FRU unit-objects OID, the value is parsed as the unit. If it starts with the FRU power-objects OID, it is read as a power value. When a next power OID exists, the walk continues through a private helper currently spelled getNextMoudlePower, and there are two call sites, one after the first response and one after each later module response. The accessors getFruunitobjects and getFrupowerobjects are named in a way that hides the word boundaries. None of this is wrong at runtime; it is a readability problem, and the bigger one sits in the config class, where getNexusPhysicalAddrOID actually returns entDesc.

I am renaming and not adding aliases or wrappers, because all callers live inside the plugin. Keeping the old names next to the new ones would only preserve the confusion. In this file the work is mechanical. I switch all three FRU accessor call sites to getFruUnitObjects and getFruPowerObjects, and I rename the private helper together with its two callers. The OID prefix checks and the order of the branches stay exactly as they are.

Outside this file, the node management class, the sys-info callback, the connection callback and the common walk callback all have to move to getEntityDescOID, the corrected FRU names and NEXUS_INLET_THERMAL_SENSOR_DESC_MODULE_FRONT. I also fix the nexusRequsetSent local and update the comments that talked about a physical address. The constant's value "FRONT" is unchanged, so thermal matching behaves the same. A test should confirm that the Nexus power walk still adds up module values across pages and still reports a total. The build must also be checked so that no stale references remain.